LicenseManager's verify and generate methods now signal failures with the shared ConfigException from app.core.common.codes, not the one CodeManager uses. CodeManager still has to report failures to its callers as its own ConfigException, with the same code and message.

CodeManager calls LicenseManager.verify and LicenseManager.generate. Each call catches the unqualified ConfigException and rethrows it as it is. In the generate path, preference 118 is first cleared through putEncrypted. Now that LicenseManager throws the common-module type, those catch blocks no longer match it. If that type is checked, the file probably fails to compile. If not, the wrong type escapes to callers who expect CodeManager's own exception.

I could change CodeManager to throw the common type, but that would spread to every caller. Instead I'll catch the fully qualified common exception and rethrow a new local ConfigException built from getCode() and getMessage(). The preference 118 reset must still run before the rethrow in generate. I need to check that the local ConfigException has a (code, message) constructor. I should also check whether it can take a cause, because rethrowing this way drops the original stack trace.

Tests should pin down two things. A verify failure must surface as the local type with the same code and message. A generate failure must clear preference 118 and then throw the local type.